The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns, and the Javadoc and inline comments repeat it. So anyone reading `ItemInviteBinding` or its sibling bindings can't tell what component the no-component `inflate` and `bind` overloads use. The default-component call should have a clear, self-describing name across every binding class, with the same behavior.

Today `ItemInviteBinding`'s two-argument-free `inflate` overloads and its single-argument `bind` all forward to their deprecated component-taking variants. They pass `xi.OTWbgJCI4c()` as the component, and a comment above one `inflate` repeats that opaque call. The same pattern appears in `BottomSheetGroupInfoBinding`, `ItemIllustrationBinding`, `ItemGroupBinding`, `FragmentNoticeboardPagerContentBinding`, `ItemActionBusinessEventsTasksBinding`, `UpdatePreferenceLayoutBinding` and probably more. The name is unclear, so the intent, "the default binding component", is invisible at every call site.

I'll point these call sites at `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package and swap the `com.fenvora.xi` import for it. I'll also rewrite the comments so they name the new call. Renaming the accessor in one place is better than wrapping it per class, because every binding shares it and a wrapper would just spread another indirection. The forwarding structure stays the same, and so do the deprecated overloads and their signatures, so callers see nothing new.

The remaining work is making sure `DataBindingUtil.getDefaultComponent()` exists and returns exactly what `xi.OTWbgJCI4c()` did, and that no file still imports `xi`. A test should pin down the behavior. Inflating through the component-less overload should produce the same component as explicitly passing the default one, and `bind(view)` should behave the same way.